The custom study fragment still drives its unit dialog and column chips through single-letter calls: `a`, `b`, `c` and `e` on `DialogPlus`, its builder and the `RoundTextView` delegate, plus a holder class named `f`. Nobody can read these calls, and they break whenever the component library exposes its descriptive API. The other screens that use `DialogPlus` are being moved to the readable names together.

This fragment should compile against the descriptive methods with identical behaviour. The dialog should still open at the top of the container, close on back press and on overlay tap, notify on dismiss, and toggle on repeated taps. The chip colours should stay the same.

Right now `showUnitDialog`-style code inflates `dialog_unit_name_list` and builds a `DialogPlus` through a chain of builder calls all named `a`. Going by the comments and argument types, that chain sets the container (`frameLayout`), the gravity (`Gravity.TOP`), a holder wrapping the content view, a boolean, and the dismiss callback `onUnitDialogDismiss`. A final `a()` creates the dialog. On the dialog, a further `a(true)` sets another flag. `b()` is a showing check, `c()` dismisses and `a()` shows. In the adapter, the delegate's `a(int)` and `e(int)` take the two colours for the selected and unselected chip.

The problem is purely naming. Each overload of `a` means something different depending on its argument, so the code only works while those opaque signatures exist. The other fragments and activities moving in step tell me which readable name each call maps to. The builder uses `setContainer`, `setGravity`, `setHolder(new ViewDialogHolder(...))`, `setDismissOnBackPressed(true)`, `setOnDismissListener` and `create()`. The dialog uses `setDismissOnOverlayClick(true)`, `isShowing()`, `dismiss()` and `show()`. The delegate uses `setBackgroundColor` and `setStrokeColor`. I'm relying on that mapping rather than guessing from argument types.

I could have wrapped the old calls in a local helper, but that would hide the names instead of fixing them. The sibling files call the library API directly, so I do the same and keep this fragment consistent with them.

Ordering needs care, because two calls take a boolean. The builder's boolean is back-press dismissal, and the dialog-level boolean after `create()` is overlay-click dismissal. Swapping them would still compile but change behaviour, so I keep each flag in its original position. The dismiss listener stays a method reference, so `onUnitDialogDismiss` must still match the listener interface. The toggle keeps its shape: if the dialog is showing, dismiss it; otherwise show it and mark `tvSelectedUnitName` selected. `onUnitItemClick` still dismisses before it stores the position in `SharedStorage` and calls `selectUnit`.

Within this file, the import has to switch from `f` to `ViewDialogHolder`. Every other caller of these library methods has to move as well, or the build fails once the short names are gone. I should search the project for remaining `.a(`, `.b()` and `.c()` calls on `DialogPlus`, and for `getDelegate().a`/`.e`, to catch any the sibling changes don't cover.

A test should open the unit dialog and confirm it appears at the top of the container. It should confirm that a second trigger closes it, and that back press and overlay tap each dismiss it and fire the dismiss callback. Picking a unit should close the dialog and persist `CustomStudyPosition` plus the user id. For the chips, selected items should carry the `bp_color_5b8ef2` background and stroke with white text, and unselected ones `bp_color_f5f5f5` with `base_text_color`.